IdentityTransformation, along with its neighbouring transcoders and resources, imports short packages like transform.Transformation and load.Resource instead of Glide's real types. These do not resolve against the Glide library, so the code cannot plug into Glide. It should compile against and work with Glide's actual API.

Right now IdentityTransformation implements transform.Transformation and uses load.Resource, and it overrides a method called updateDigest. Glide's real interface is com.bumptech.glide.load.Transformation, and its resource type is com.bumptech.glide.load.engine.Resource. That interface's hashing method is updateDiskCacheKey, which it probably inherits from Key. So swapping the imports is not enough. As long as updateDigest stays, the @Override fails to compile, and updateDiskCacheKey is never implemented. I rename the method and fix the comment in transform that refers to it. The body stays empty, and transform still hands back the same resource, so the disk cache key is left unchanged.

The neighbouring transcoders and resources have the same kind of mismatch, so they move to Glide's names as well. That means Preconditions, LazyBitmapDrawableResource.obtain, BitmapResource.obtain, BitmapPool under engine.bitmap_recycle, and ByteBufferUtil. Any other files that still use the old short packages need checking too. A test should pin down two things: transform returns the same Resource instance, and updateDiskCacheKey leaves the MessageDigest output unchanged.